The library jobs test suite covers creating, renaming and grouping team libraries, but it says nothing about picking a library when a user sends a file from a chat. Opening the "send a library file" picker from a chat with a colleague should list the team header, then the personal library, then the team's shared libraries. Tapping a library should open its file chooser for that library's mount, and the chat member should carry through. We want a test that pins down this flow so that regressions in the order or the hand-off are caught.

The test class already logs users in, builds activities with Robolectric, idles the main looper and compares shown library groups. For the team case, that comparison shows "Velvovik Studio" holding Contracts, Design and the personal library. It has helpers such as waitUntil, waitForStart, library(name) and the PERSONAL constant. None of the existing tests start EntLibrarySelectActivity, which a chat opens with ent_id, member_id and select_library_file_type extras. So the path from a chat to choosing a library's files has no coverage. I'll add one scenario as bob, using ent_id 1, member_id 1 and type 0, because that mirrors how the chat screen launches it.

The selection list loads asynchronously, so I poll with waitUntil until the adapter on yk_ent_library_select_list exists and reports four rows, rather than idling once. I read each row by calling getView on the adapter. The first row is a header whose text sits in contact_header_name, and the others use item_title_tv. I expect "Velvovik Studio", the personal library, Design and Contracts, in that order. This order differs from the one the group view shows, which is why it is worth asserting. If the header layout or the row order changes, this assertion is what should break.

Then I click position 3 with performItemClick and wait for LibraryFileSelectActivity to be started. The check is that its mount_id equals the Contracts library's mountId and that member_id 1 is passed through unchanged. Checking the click at the last position guards against an off-by-one error from the header row. The test needs imports for the two activities, and no production code changes.